The loop in VehicleTrendsActivity that turns the server's "99" response into VehicleTrendsItem objects reads every row through a local variable called array2. The name says nothing about what the variable holds, and the comment above it has to explain that it is the list of rows under obj."1". Anyone touching this parsing code has to decode the name before changing a field mapping. Please make this block readable on its own, so the variable says what it holds. Parsing, field mapping and null handling should stay exactly as they are.

Right now the success branch checks that map.get("code") equals "99". It then takes the "obj" map, casts objMap.get("1") to an ArrayList and stores it as array2. For each index j it casts array2.get(j) to a Map and copies the fields into a new VehicleTrendsItem. TRUCK_NO, IN_OUT_ID, YARD_COD, TRUCK_NO_HARD, GETOWNER_COD, INPORT_BILL_NBR, CLIENT_COD and CANCEL_ID go through toString(), so each of those keys must be present. CARGO_COD, DEPT_COD, INPORT_TIM, IN_TIM, CONFIRM_TIM and OUT_TIM go through String.valueOf, so a missing value becomes the text "null". Each item is then added to mVehicleTrendsList. The only problem is the name: array2 suggests an array1 somewhere and hides that it holds the rows.

I'll rename it to rows, which matches the wording the comment already uses. The rename covers the declaration, the size() bound in the loop condition, and every rows.get(j) cast in the setters. The existing comments stay. Both names are local to the branch, so nothing outside this method changes.

I also thought about pulling ((Map) rows.get(j)) into a row variable, since the cast repeats on almost every line. Making all fields null-safe the same way was another option. I'm not doing either. Adding a variable changes the shape of every setter line, which makes the edit harder to check as purely cosmetic. Switching the toString() calls to String.valueOf would change behaviour: a missing key would become the string "null" instead of throwing. That is a separate decision for whoever owns the data contract, and the comment in this block documents the current split on purpose.

For edge cases, the rename has to be complete. Any leftover array2 reference fails to compile, so the compiler catches a missed spot. I should make sure the new name doesn't shadow a field or another local called rows in the enclosing scope. That still needs a quick look at the rest of the method and class, because a clashing local called rows would fail to compile. The cast order, the loop bounds (j from 0 while j < rows.size()) and the order of adds to mVehicleTrendsList all stay the same.

Tests have nothing new to cover, but a small parsing test would guard that nothing moved. One row with every key should produce an item with each field copied from the matching key. A row missing, say, OUT_TIM should give OUT_TIM as "null". A row missing TRUCK_NO should still fail as it does now. Two rows should give two items in response order.